Grid clustering in `ClusterGroup` builds the wrong cells. The grid is meant to have 2^zoom rows and tileCountModifier times as many columns. Instead, the latitude step is taken from the column count. At zoom 3 with modifier 2, cells come out 11.25° tall instead of 22.5°, so the grid has too many rows. The per-cell item lookup also passes the cell's latitude edges to the range query in the wrong order, so cells probably come back empty and markers fail to cluster or appear. Clustering should use the intended row and column grid and find every item inside each cell.

Right now the function computes `row = 2^zoomLevel` and `col = row * tileCountModifier`, then derives both steps from `tileCount = col.toLong()`. Latitude is divided by the column count as well as longitude. The comment even records the symptom: 180/16 = 11.25° tall cells at zoom 3 with modifier 2. The rows are supposed to number 2^zoom, so `latitudeStep` has to be 180 divided by `row`. That gives 180/8 = 22.5° at that zoom. `longitudeStep` stays 360/`tileCount`. I also want the comment to describe the intended grid, not the bug.

The second problem is in the cell loop. `latitudeStart` is the cell's top edge, and `latitudeEnd = latitudeStart - latitudeStep` is its bottom. The current call hands `latitudeStart` to `queryRange` as `minLatitude` and `latitudeEnd` as `maxLatitude`. The range query builds its box with max latitude as north and min latitude as south. Passing them inverted yields a box whose north lies below its south, so the intersect and contain checks are unlikely to match anything. The fix is to pass `latitudeEnd` as the min and `latitudeStart` as the max.

I'd rather fix the call site than make the query tolerant of swapped arguments. The query has a clear min/max contract, and the bounds construction right below already gets the orientation right. For that bounds construction, `MapBounds.Factory.from` now takes `southLat`/`northLat`/`westLon`/`eastLon`. The `Cluster` constructor takes `bounds` instead of `mapBounds`. I update both call sites, the single-item path below minClusterSize and the merged-cluster path, and other callers of those APIs probably need the same treatment. The `!!` still assumes the factory accepts the cell; that is unchanged. The antimeridian handling further up also needs a look to confirm it still iterates correctly with the new row count.

Tests should pin down two things. First, at a given zoom and modifier, the produced cluster bounds are 180/2^zoom tall and 360/(2^zoom·modifier) wide. Second, an item placed inside a known cell is returned in a cluster whose bounds contain it, including items lying exactly on a cell edge, since the query includes edges.